Several Robolectric tests each carry their own copy of the same code that walks a window's view tree, finds every Compose root and collects its merged semantics nodes. The duplication should go: the shared test backend should offer this lookup once, so each test reuses it and stays short.

TestBackend already has a recursive `texts(view)` helper. It collects TextView text by descending through ViewGroups. PaymentMethodsTest, PrepaidBalanceTest, ManageUtilitiesTest, RecTransactionDetailsTest and ChangePasswordTest each define a local `roots` function. That function recurses the same way to gather RootForTest views, then flatMaps `semanticsOwner.getAllSemanticsNodes(true)`. RecurringSetupTest gets the same result by filtering a `views(...)` list for RootForTest. I plan to add `semanticsNodes(view)` beside `texts`, written in the same `when` style. The RootForTest check comes before ViewGroup, because Compose's root view is probably a ViewGroup too, and it returns merged nodes, which is what every caller passes `true` for. The helper returns nodes, not an already-filtered list. That way the callers keep their own Text, ContentDescription and OnClick filtering.

Then each test's `nodes`, `composeTexts` or inline lookup becomes a one-line call. I drop imports that are no longer used, such as RootForTest and getAllSemanticsNodes, and ViewGroup or SemanticsNode where nothing else needs them. The existing tests passing unchanged is the check that behaviour is preserved.